The sticky-header scroll handling in the competition screen compares the row's tag status against the bare numbers 2 and 3. A reader cannot tell what those values mean or that they must match the values the adapter writes into the tag. The comparison should be readable and tied to the adapter's meaning.

Today the scroll callback parses the integer before the first "-" in the transInfoView tag into transViewStatus. It then checks that value against 2 and 3. For 2 it shifts tvStickyHeaderView by dealtY while the row's top is above 0, and resets the shift to 0 otherwise. For 3 it resets to 0. Any other value leaves the translation alone. The literals duplicate whatever ComAgendaAdapter encodes in the tag, so the two can drift apart silently.

I want named constants on ComAgendaAdapter, HAS_STICKY_VIEW and NONE_STICKY_VIEW, and I'll use them here. They must hold 2 and 3 so behaviour is unchanged. I should probably also make the adapter use them when it builds the tag, which I still need to check. The agenda and personnel fragments have the same pattern, so they get the same treatment against their own adapters. A test should confirm that tags beginning with 2 and 3 still give the same translations, including the top ≤ 0 case.